The font download callback for the watermark font list still relies on the old in-house RecyclerView adapter package's view holder. The rest of the font and text dialogs are moving to the rvadapterniubility adapter library. This callback has to accept and keep that library's view holder so the watermark font list compiles and behaves consistently.

FontDownloadCallback is a FileCacheUtils.DownloadCallback. It stores its owner WatermarkFontAdapter, the VCutProgressView, the row's view holder, the position and the FontListBean.DataBean. Right now the holder field and the constructor parameter are typed as adapter.ViewHolder. The surrounding code is switching to com.cy.rvadapterniubility.adapter types: SimpleAdapter and appendList in the list callbacks, SelectableAdapter and AdapterHolder in the dialogs, and BaseViewHolder in DialogText's bindItem. Once WatermarkFontAdapter is rebuilt on SelectableAdapter, its bind methods will probably hand out a BaseViewHolder. Passing that into this callback would then fail to type-check.

The smallest fix is to change the import and the declared type of the field and the constructor parameter to BaseViewHolder. I would not add a wrapper or cast back to the old type, because that keeps the old package alive. The callback's body presumably uses the holder to update the row when a download ends. Any of those calls still need checking against BaseViewHolder's API, in the parts of the class I am not changing. A build of the watermark font tab plus one font download is the main check. It should confirm the progress view updates and the row refreshes at the stored position.